The generated model classes use a different name for the same "which fields to include" string in toJson and in the exclusion strategy. Here it is jsonPropertiesName, elsewhere linksWith or includeFieldsOnly. That makes the API and its docs inconsistent and harder to read. Every class should use one clear name for this parameter, and behaviour should stay exactly the same.

In ChallengePosition_, toJson(String jsonPropertiesName) passes the string to getGson. ModelExclusionStrategy's constructor splits the string on commas into its fields list, or sets fields to null when the string is null or blank. Some of the sibling model classes do the same thing but name the parameter linksWith or includeFieldsOnly. One ChallengeMatchScorecardResult_ even stores the list as linkWith. I want every class to use "fields", which matches what the strategy already calls its list.

Once the constructor parameter is called fields, it shadows the member field. So the assignments have to become this.fields, or the list would never be stored. The comment above toJson that names the parameter needs updating too. Because Java callers pass arguments by position, renaming a parameter breaks no call site. The split regex and the null/blank check stay as they are, so the edge cases are unchanged. A trimmed comma-separated string still filters. A name with leading or trailing padding still matches nothing. Null or blank still includes everything. A test should check that toJson("position, totalScore") produces only those keys, and that toJson(null) and toJson("  ") still produce every field.